WidgetMeasureContainer sits on a local group base class and local measurer types, and it drives its children through single-letter calls (c, b, D, l, u, m, i, a, w) and fields (T, n, o, widgets, widgetsCount) whose meaning is unclear. Its measurer type also does not line up with the one returned by the ConstraintWidgetContainer it casts its parent to. I want the container to build directly on the constraint solver library's own helper widget and measure API, using that library's readable names. Measuring and invalidation behaviour must stay exactly as it is now, so it can be trusted and maintained.

Today the class extends WidgetGroup and keeps a ConstraintSystem.Measurer plus a ConstraintSystem.MeasureHolder. invalidateChildren walks the first widgetsCount entries of widgets and calls c(true) on each non-null one. measureChildren takes the parent from T, casts it to ConstraintWidgetContainer and asks it for a measurer. It returns false when there is none. Otherwise it measures every non-null, non-Guideline child, leaving alone only those that are MATCH_CONSTRAINT on both axes with neither default equal to 1. measureWidget finds the measurer through w(), fills the holder, measures, and copies back width, height, the has-baseline flag and the baseline.

The core problem is a type mismatch. The parent is cast to ConstraintWidgetContainer, whose getMeasurer hands back the solver's own measurer type, yet the result goes into a ConstraintSystem.Measurer. The holder passed to measure has to be the type that measurer expects. Because of that, the class can't really meet the solver halfway. The opaque member names make the logic hard to check: nothing tells a reader that b(0) is the horizontal dimension behaviour or that n and o are the match-constraint defaults. I'm moving the base class to HelperWidget and the field types to BasicMeasure.Measurer and BasicMeasure.Measure, so the measurer comes straight from the container with no bridging type.

I could keep WidgetGroup and add an adapter between the two measurer types, but that keeps two parallel hierarchies alive for no gain. HelperWidget already owns the mWidgets array and mWidgetsCount. The solver already uses ConstraintWidget's named accessors: getDimensionBehaviour, getWidth, getHeight, setWidth, setHeight, setBaselineDistance, setHasBaseline, setInVirtualLayout, getParent and the mParent field. The match-constraint defaults become mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. Every substitution is one-for-one, so the control flow and conditions stay exactly as they are. The file also needs imports for ConstraintWidgetContainer, Guideline, HelperWidget and BasicMeasure from the solver packages.

Behaviour I must keep exactly: null slots and Guideline children are skipped. The skip test stays an OR of four clauses, and any MATCH_CONSTRAINT axis still gets rewritten to WRAP_CONTENT before measuring. measureChildren still does not pass the has-baseline flag while measureWidget does, and the comment there says so. measureChildren still returns false only when there is no parent measurer. In measureWidget the loop keeps running while the cached measurer is null and getParent() is non-null. If a parent ever returned a null measurer, that loop would not end. That needs its own look, and I'm not changing its logic here.

Other code has to follow. Subclasses or callers that read widgets, widgetsCount, measurer or measureHolder by their old names or types probably need updating to mWidgets, mWidgetsCount and the BasicMeasure types. Anything that builds these containers and adds children through WidgetGroup methods needs checking against HelperWidget's API. Once nothing references WidgetGroup and the ConstraintSystem measure types, they may be removable, but I'll confirm that across the project first.

Tests should pin down the following. measureChildren returns false when there is no parent measurer and true otherwise. Guidelines and null slots are never passed to the measurer. A child that is MATCH_CONSTRAINT on one axis reaches the measurer with WRAP_CONTENT on that axis and its current width and height as dimensions. A child that is MATCH_CONSTRAINT on both axes with default 0 is not measured. Measured width, height and baseline land on the child. measureWidget also sets hasBaseline. invalidateChildren marks each child as in a virtual layout.